The navigation route serializers in cn.alrono.tfcp.ui.main, such as ProxyUserEditRouteSerializer, do not fit the kotlinx.serialization API. They import their types from a placeholder `unnamed` package. Their `serialize` method takes a CompositeEncoder, where the KSerializer contract expects an Encoder. They also call a `write$Self$app` helper. I want these serializers to build against the real kotlinx.serialization types. Serializing a route should produce a correctly framed structure, so that encoding routes for navigation works, and the same fix should apply to all the route serializers.

Right now the ProxyUserEditRoute serializer imports everything from `unnamed`. That covers PluginGeneratedSerialDescriptor, GeneratedSerializer, the primitive serializers, CompositeEncoder/Decoder and SerialDescriptor. Its `serialize(CompositeEncoder, Object)` casts the object and null-checks it and the descriptor via `getClass()`. It then hands the encoder directly to `ProxyUserEditRoute.write$Self$app`. That signature does not override KSerializer's `serialize(Encoder, T)`. Nothing opens or closes the structure either: write$Self only emits the elements (userId, targetLevel, and the remaining fields).

My fix is to point the imports at the proper kotlinx.serialization packages. The encoding, internal and descriptors subpackages each hold some of these types, and UnknownFieldException and KSerializer sit at the root. I also import Encoder. `serialize` then takes an Encoder. It calls `beginStructure(descriptor)` to get the CompositeEncoder, passes that to write$Self, and calls `endStructure` afterwards. That order is what a plugin-generated serializer does. I could instead have write$Self begin and end the structure itself, but then its role as an element-only writer would change, and it would break any subclass-style callers that already sit inside a structure. The helper name becomes `write$Self$tfcp`. The matching static in ProxyUserEditRoute and the other route classes probably needs the same rename, and I should check that. I keep the existing null checks.

The same edit goes into ProxyUserKeyRoute, ProxyUserPaymentRuleRoute, H5ReportRoute, ReportListRoute and probably other route serializers. The deserialize paths likely need a look too, since their Decoder import moves as well. A test should round-trip each route through a real format, for example Json, and assert that the output is a single object with every field present. This catches a missing beginStructure/endStructure and confirms that the route decodes back to an equal value.